The input popup shows and hides the soft keyboard using bare integer flags (2 and 1), so a reader cannot tell which show or hide mode is meant. The call sites should state the intended modes by name, with the keyboard behaving exactly as it does now.

In the popup's show method, `showSoftInput` gets the literal 2. In `hide`, `hideSoftInputFromWindow` gets the literal 1, and this happens before `popupWindow.dismiss()` while the field's window token still exists. In the Android SDK, 2 is `InputMethodManager.SHOW_FORCED` and 1 is `HIDE_IMPLICIT_ONLY`. I am swapping each literal for its named constant, which leaves the values unchanged. I am not choosing different flags, because this is a readability cleanup and not a change in behaviour. The same cleanup turns `-1` into `ViewGroup.LayoutParams.MATCH_PARENT` in the fragment base class.

Pairing a forced show with an implicit-only hide deserves a separate look, since it may not close the keyboard in every case. I am leaving that question out of this change. Because the compiled flag values are identical, there is no new behaviour to unit-test. A quick manual check that the keyboard opens with the popup and the popup still dismisses is enough.